The tabbed followers/following fragment overrides framework callbacks under short, unreadable names such as Q, n0, c0 and K, and it calls helpers as A0, B and m. It also passes raw numbers 8 and 0 to setVisibility. Anyone reading or maintaining it has to guess which lifecycle hook each method is and what each call does, and that guessing invites mistakes. The same problem is being cleaned up across the sibling fragments. The fragment should read with the standard Fragment lifecycle and helper names and named visibility constants, and its behaviour should stay exactly as it is.

Today the fragment sets up its pager adapter in Q. It first calls A0(true) and builds a TabsPagerAdapter from m(). It then adds the followers and following fragments, paired with titles fetched through B. n0 finds the ViewPager and TabLayout. c0 hands a menu item to the current tab's fragment if that fragment is resumed. K wires the tab layout to the pager, registers the page-change listener and sets the adapter. Each method name matches one framework hook: onCreate, onViewCreated, onOptionsItemSelected and onActivityCreated. Each helper matches one framework call: setHasOptionsMenu, getString and getChildFragmentManager. Nothing about the logic is wrong. The problem is that the names hide what the methods are.

So I rename each override to its real callback name and keep the super calls pointed at the matching method. I replace A0, B and m with the real calls. I keep the body order as it is, because the comments depend on it. Fragments and titles go in as pairs so that indexes line up, and the listener is registered before the adapter is set. The tab badge currently uses setVisibility(count == 0 ? 8 : 0). I change that to View.GONE and View.VISIBLE, which are the same values. Its comment then no longer needs to explain the numbers. getTitle switches to getString as well.

A wider cleanup could also restructure the fragment. I keep this to a rename, because behaviour has to match exactly and the sibling fragments are getting the same mechanical treatment. The listener class is being renamed elsewhere, from TabPageChangeListener2 to TabbedPageChangeListener, so I update the reference here to match. That class still needs checking to confirm it compiles under the new name and takes this fragment in its constructor.

The main edge case is the overrides themselves. They only work if BaseRelationshipsFragment and its Fragment superclass expose these exact names. If the base class still declares the short names, the @Override annotations will fail to compile. If the annotations were missing, the methods would simply never be called. I need to confirm the base class and the rest of the project, including anything that calls the short names directly, move in step. The changes to ExploreFragment, SearchUsersFragment and ProfileFragment suggest that is happening.

A test should pin down the following. After creation the adapter holds two fragments with the followers and following titles in that order, and the count matches. Selecting a menu item is forwarded only when the current tab's fragment is resumed. A zero count hides the badge text view and a non-zero count shows it with the number as its text.